The settings screen shows the wrong icons on three rows. The privacy policy row shows a payment icon, the language/translate row shows the privacy icon, and the theme style row shows a clock icon. Each row should show an icon that matches its own title, so users aren't confused when they scan the settings list.

In SettingItem2's bind, each kind2 branch fills a SettingItemBean with an icon, a title, a content string and a click action, then calls super.bind. The titles and actions are right for each row, but the icon assignments look offset or mismatched. Branch 0 (privacy policy, with AlertAction) uses ic_pay. Branch 1 (language_translate, with LanguageAction) uses ic_privacy, which belongs on the row above. Branch 2 (theme_style) uses ic_time. The fix is to point each branch at the matching drawable: ic_privacy for 0, ic_language for 1, and ic_theme for 2.

I'm only changing the drawable references. Titles, content strings and click actions stay exactly as they are, and so does the existing behaviour where a null model or a non-bean arg1 throws. ic_language and ic_theme probably don't exist yet, so those vector resources need to be added alongside. I should also check whether ic_pay and ic_time are still used anywhere else before removing them. A test, or at least a quick UI check, should confirm that each kind2 value binds the expected icon resource id on the bean.